The About page's Privacy, Service Agreement and Open Source rows open the hybrid browser on pages shipped inside the app. Today such a local page only loads after the white list request finishes, so opening one waits on a network call that has nothing to do with it. These pages should show right away and regardless of which web hosts the white list holds. The tests should prove the browser actually loads each page. They should also check the message shown when an update download starts.

Right now the policy test checks only two things: that each row starts an activity whose "Uri" extra names a file under the app's assets, and that the asset holds the matching heading. It never opens the browser. In HybridBrowserActivity, the page only loads from inside the whitelist_request_list_action, which is fired with true and an empty header map. That means even a file:///android_asset page waits for the white list request to finish, or to fail, before anything appears. The white list is about web hosts, and a local file has no host, so tying it to that request makes no sense.

I would rather not make the white list accept asset URLs. Instead the browser should decide on its own whether a URL needs the list. If URLUtil.isNetworkUrl says the URL is not a network one, it calls webViewLoad right away and then asks for the white list with false, so the component does not load the page a second time. I believe that is what the flag controls, but I still need to check it in the component. Network URLs keep the old path of passing true. The header map is shared between the two paths, so the immediate load and the white list request see the same headers. The class comment needs updating to match.

In the test, I reset StandInStore so no web host is in the list. Then I build ServiceHybridBrowserActivity from the started intent and assert that its WebView's last loaded URL equals the Uri extra. I also want the update flow test to check that tapping the positive button shows "Downloading version 1.9.0..." as a toast.